A push message that arrives without a "kind" field shows no notification. The app crashes quietly while parsing the field, so users miss plain text pushes such as tariff announcements. Such messages should still be notified. A tapped notification should also open with the data of its own push.

Right now showNotification calls Integer.parseInt on data.get("kind") with no check. When the key is absent, parseInt gets null and throws, so the method exits before any notification is built. I will treat a null kind as -1 before parsing and leave numeric kinds unchanged. I still need to check how the code that branches on kindInt handles -1. Probably it falls into a generic text notification. This change only covers a missing kind, and I will update the inline comment so it says that.

The PendingIntent always uses request code 0 with FLAG_ONE_SHOT. If an earlier one is still pending, Android can hand back that existing intent with its old extras. Adding FLAG_UPDATE_CURRENT makes the extras from the newest push replace them. The test should deliver a push with a null kind and a null articleId, then assert that the first notification the shadow manager returns carries that push's text.